Pages built on the shared page view model cannot change what a reload fetches or how freshly loaded components are stored. Both are fixed to the last requested page and the plain component list. Subclasses such as tabbed pages need to override each step on its own while the default behaviour stays the same.

Today `loadPage()` with no arguments always reloads `lastPage.pageLoadRequest`. `onCollectionUpdated` calls `setLunaComponents(list)` directly and then `refreshComponentList(list)`. A subclass that wants to reload a different request, for example the selected tab's page rather than the container page, has to override the whole flow. The same is true for keeping components differently without also changing the refresh step. I want two narrow open hooks. `getPageLoadRequest()` defaults to `lastPage.pageLoadRequest`, and `loadPage()` uses it. `onComponentsUpdated(list)` defaults to `setLunaComponents`, and `onCollectionUpdated` calls it before refreshing.

I am not making `loadPage()` itself open, because the `null, true` arguments must stay fixed. With the defaults, behaviour is unchanged. Subclasses such as the tabbed page models probably need a look to see whether they should override the hooks. A test should pin down two things. A reload requests whatever the override returns. An override of `onComponentsUpdated` still lets `refreshComponentList` run with the same list.